ContactCheckService declares its three contact-check calls with the return type Call<j>, using the unclear import com.google.gson.j. This hides what the endpoints return, so readers have to guess. The calls should be declared with Gson's public JsonElement type, so the interface reads clearly and matches the public Gson API.

Right now checkContactByEmail, checkContactByPhoneNumber and checkContactByUserId each return Call<j>. The type comes from an import of com.google.gson.j. Its name says nothing, and it is probably meant to be Gson's JsonElement. The paths and query parameters are already readable: @GET("contact/check") with "email", "phone_number" and "user_id". So the only thing to fix is the type. I'll import com.google.gson.JsonElement and return Call<JsonElement> from all three calls. A wrapper DTO or a raw ResponseBody would change how callers consume the result, so I'm not doing that. This is a rename only and should not change behavior.

The same cleanup is going on elsewhere, with retrofit annotations like @f and @t becoming @GET and @Query, and okhttp3.B becoming ResponseBody. Anything that calls these methods and names the old type still needs a look, because it has to compile against JsonElement. A compile check is the main test. A small test could also check that the contact check response still parses as a JsonElement.